In the welcome-new-player dialog, the "subscribe to news" checkbox is never ticked by default, and the player's choice never reaches the account request. The lookup finds no control, so the result is silently treated as "not subscribed". The checkbox should start ticked and its state should be honoured when the player submits. The ask-email dialog has the same problem.

The WelcomeDialog constructor looks up a CheckBoxControl with the key "welcome_new_player.subscribe_news". If it finds one, it ticks it. The submit path later reads the same key and defaults subscribeNews to false when the lookup returns null. The dialog's other controls are keyed under the "welcome_new_player.dialog" prefix, for example "welcome_new_player.dialog.email". So the checkbox probably lives at "welcome_new_player.dialog.subscribe_news" too. The old key then returns null, and both null guards hide the miss: nothing is ticked, and false is always sent.

The fix is to use the full dialog-prefixed key in both places, the constructor and the submit branch, so they agree. I'll keep the null checks, since a layout without the checkbox should still work. AskEmailDialog has the identical mistake with "ask_email.subscribe_news", so it needs the same key correction. The layout definitions should still be checked to confirm the real control names. A test should open each dialog and assert that the checkbox is found and ticked. It should also check that submitting passes the chosen subscribe value through.